The call step keeps its current CallSession in a public field named `config`. The type is a session, though, and the field's accessor is already `getSession()`. Because of the mismatch, the class has grown local aliases (`session`, `standalone`, `config`) that all point at the same object, and some methods reassign a local `config` over and over. Other classes reach into this field directly, for example to read AR state or to start a recording. Please give the field a name that matches what it holds, and clean up the redundant aliases. Call behaviour must not change at all.

CallStep's constructor stores the CallSession it receives in a public final field called `config`. Almost every method reads through it: `config.state` for share mode, location and screenshare requests, collimator, USB camera, AR config and proposition, `config.info` for role and token, `config.usecase` for recording, media settings and active speaker, and `config.remoteState`. `getSession()` returns that same field. The object is now a session, and `SessionInfo` is even pulled out of it into a local called `callConfig`. This confusion has spread as readers compensate. The annotation state handler's `onError`/`onReady`, the survey code after a call ends, and the GET_STATE action each declare a local `CallSession session = config`. The report block aliases it as `standalone`. `buildCallParameters` declares a local `config` and reassigns it from `this.config` before each of four `getMediaSettings(config.info)` reads.

I'm renaming the field to `session`, and the constructor parameter with it, so the name matches its type and its accessor. Once the field is called `session`, every local alias becomes pointless, and several of them would now shadow the field. I'll delete those locals and read the field directly. That includes the ones inside the anonymous `CallUiController.StateHandler`, which can read the enclosing instance's field directly. In `buildCallParameters` the repeated reassignments go away, and each media setting is read as `session.usecase.getMediaSettings(session.info)`.

I could have kept `config` and only tidied the aliases, or added a private field behind `getSession()`. But the field is public, and outside code already uses it: ArActivity reads `ar.config.state.arConfig`, and RecordingScenario reads `this.context.config`. A rename that keeps the field public and final is the smallest change that fixes the naming everywhere. Those two call sites move to `.session`, and anything else that touches the old field name needs a look so the build doesn't break.

Behaviour has to stay identical. The field is final and assigned exactly once, so each removed alias was always the same reference. Replacing `standalone.getReportUrl()`, `standalone.getServerUrl()` and `standalone.info.*` with `session.*` reads the same object. The same goes for the reassignments in `buildCallParameters`, where the value never changed between reads. One subtlety: the status-3 case still uses `CallSession.current()` as `standaloneConfig` for the settings URL lookup. That is a different object, the globally current session, not this step's field, so it stays as it is. I also have to make sure no local named `session` remains anywhere in the class with a different meaning. The GET_STATE block and the survey block declared one, and both get removed, so nothing shadows the field.

The null-handling shape stays the same: `callConfig == null` in the constructor, `videoProfile` defaulting to MD, `camera != null && camera && videoCapture != null`, and muted treated as audio-off unless explicitly false. All of these are untouched apart from the receiver name.

For tests, this is a pure rename, so compilation across the project is the main check. Beyond that, a test should build a CallStep with a known session and assert three things. First, `getSession()` returns the same instance. Second, `buildCallParameters` produces the same video and audio flags for sample media settings. Third, data-channel actions such as START_COLLIMATOR and ENABLE_USB_CAMERA update `session.state` exactly as before.